Lambda classes in the app return their "no value" result in different ways. This one uses `a5.Unit.INSTANCE`, while others use `a5.z_2.a` or `a5.Unit` with `.a`. Every path in `Http2ReaderTask.a()` should return the standard `kotlin.Unit.INSTANCE`, as the rest of the codebase is moving to do, so the code reads and links consistently.

`Http2ReaderTask.a()` switches on a kind. Cases 0 and 1 cast `this.connection` to `r0.y0_2`, cast `this.reader` to a `LibraryEntry`, and set it as the state's value. The default case treats `connection` as an `x6.n_2` and calls `connection.b(...)` with different codes depending on the outcome. Every path then calls `r6.b_2.d(reader)`. Each path that returns normally gives back `a5.Unit.INSTANCE`. The catch branch for `Throwable` returns nothing I can see. It probably rethrows, and I leave it alone. Other classes in the same project already declare locals as `kotlin.Unit` while assigning `a5.z_2.a` or `a5.Unit.INSTANCE`, so the unit reference is split across aliases.

The fix is to return `kotlin.Unit.INSTANCE` on all four return paths: both state-setting cases and the two default-branch returns after `connection.b(2, 2, e)` and `connection.b(1, 9, null)`. I use the fully qualified name rather than adding an import, because this file refers to other types by qualified name too. The control flow, the codes passed to `connection.b`, and the call to `r6.b_2.d` stay exactly as they are. The same change has to be made in the sibling lambda classes, plus their imports of `a5.Unit`. A test should check that every kind returns the same `kotlin.Unit` singleton and that the reader still gets its `r6.b_2.d` call on each path.